The recorder in ActionRecorder hand-rolls URL encoding of recorded text with its own UTF-8 try/catch boilerplate, duplicating what the project's shared string utilities already do. Encoding should go through the common helper so behaviour stays consistent in one place.

Right now `escape` returns "!" for null and otherwise calls `URLEncoder.encode(text, "UTF-8")`, wrapping the checked `UnsupportedEncodingException` in an `IllegalStateException`. The same pattern probably already lives in `ToolStr`, which imports `URLEncoder` and `UnsupportedEncodingException`. `ToolStr` is also being tidied to delegate hashing to a shared digest class. So I want `escape` to keep its null-to-"!" rule and pass everything else to `ToolStr.URLEncode`. The `URLEncoder` import then becomes unused and can go.

I still need to confirm that `ToolStr.URLEncode` encodes with UTF-8 and produces the same output as `URLEncoder.encode`, including "+" for spaces. `unescape` still decodes with `URLDecoder`, so the two sides must match. The `UnsupportedEncodingException` import stays while `unescape` needs it. A test should round-trip null, empty text, spaces, reserved characters such as "&" and "=", and non-ASCII text through `escape` and `unescape`, and check that a literal "!" is not mistaken for null.